The image list adapter guards its parameters and platform return values through calls on an opaque helper, `o0000OO_2`, with method names like `oOOO0OO0` and `o00Ooo00`. Nothing about these names says what they check. Anyone reading the adapter's view creation, view holder setup, click handling, bind or placeholder code has to guess what each guard does. I want these null checks expressed through the standard Kotlin runtime intrinsics, matching the other classes being moved the same way. The checks and messages stay as they are, but the intent becomes obvious at a glance and the code no longer depends on that helper.

Right now `ImageListAdapter` imports `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2` and uses two of its static methods. `oOOO0OO0` is called on incoming parameters: `inflater` and `parent` in `onCreateViewHolder`, `itemView` in the `ItemViewHolder` constructor, `it` in the click callback, and `item` in `bind`. `o00Ooo00` is called on values returned from calls: the inflated `view`, and `ivImage` and `ivPlaceholder` taken from the binding in `showPlaceholder`. Each call passes a message string produced by `oo0OOOoo...oooOo00(new byte[]{}, n)`. I leave those message arguments untouched and do not try to read them.

The names carry no meaning. But the call sites make the roles clear: one guards parameters and the other guards expression results. These are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling files moving alongside this one map the same calls the same way. They also use `areEqual` and `throwUninitializedPropertyAccessException` for the helper's other methods, but this adapter needs neither. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument as it is, including the second argument, so the thrown messages stay the same.

One point needs care. Inside `ItemViewHolder`, the local class `OnItemClick` implements `ooOO0o0.oO0OOo.OOO0O0.o0000OO_2`. That is a different type that happens to share the simple name, and it is already written fully qualified. After I drop the import of the `o00Ooo00` package's `o0000OO_2`, that interface reference still resolves, because it never depended on the import. I leave it alone, along with `OO0O00_2` and `o00OO0o`. The `CacheStore` sibling shows the same kind of overlap: an `o0000OO_2<...>` parameter type sits next to the now-replaced helper. Renaming every `o0000OO_2` blindly would break things, so only the static check calls change.

I also considered removing the checks altogether, since Java callers rarely pass null here. But that would change behaviour. A null reaching `bind` would then fail later inside `getBinding().setItem` or the switch on `item.getCode()`, instead of failing at the entry point. Keeping the checks one-for-one preserves the exception timing.

Beyond this file, the other users of the helper get the same treatment. The files listed so far cover `AppContext`, `SessionManager`, `LogHelper`, `NamedTask`, `TimedEntry` and `CacheStore`, and more files change that I still need to go through. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is through the Kotlin stdlib, but the build config still needs a look. Once no references remain, the old helper class could possibly be deleted. I'll check that separately rather than assume it.

For tests, I want a Robolectric or instrumentation test that creates the adapter and calls `onCreateViewHolder` with a real inflater and parent, checking that an `ItemViewHolder` comes back. `bind` with a non-null `Detail` should set the item without throwing. `showPlaceholder` should leave `ivImage` at `View.GONE` and `ivPlaceholder` at `View.VISIBLE`. Passing null for `item` to `bind` should throw immediately with the exception type that `Intrinsics.checkNotNullParameter` raises, before any binding code runs.